Our view models and data bindings expose state through a project-specific observable holder instead of the standard AndroidX lifecycle type. Some fields are declared as LiveData or MutableLiveData but still get built from the custom holder. I want every such observable to be a real lifecycle-aware MutableLiveData so that observers, data binding and lifecycle handling behave consistently.

Right now InquiryViewModel declares currentMessage as LiveData and urlLiveData and resultLiveData as ObservableValue, and builds all three with new ObservableValue. The same pattern recurs elsewhere. StockScanPresenter and ChqDocumentViewModel declare MutableLiveData fields but assign ObservableValue instances, which probably only compiles or behaves correctly by accident. Generated bindings such as CustomerListBinding and OnlineFilterBinding also hold or cast to ObservableValue. The simplest consistent fix is to use androidx.lifecycle.MutableLiveData for both the declared types and the constructed instances. Keeping ObservableValue and changing only the declarations would leave a mismatch between the two. I will add the import wherever it is missing. I will leave the constructor logic, such as the inquiry URL fetch and the coroutine launches, as it is.

Other code needs the same treatment. The binding casts have to match the new type, or they will fail at runtime. Any remaining uses of ObservableValue, including in files I have not opened yet, still need a look. ChatSessionViewModel types conversationsFlow as ObservableBase, and whether MutableLiveData fits that type needs checking. A test should confirm that each field is a MutableLiveData, that observers attached to a lifecycle owner receive values set on it, and that the binding code accepts the new type without a ClassCastException.